The offline-failure tests in the TV subscribe activity test, and in the sibling airtime, data and scan-to-pay tests, wait for a toast beginning with "Error". That ties them to the wording and presence of a toast. They should instead wait until the failed request has actually finished, so that changes to the error message do not break them.

Today each offline test clicks the verify button, or the positive button of the latest alert dialog, with TestBackend offline. It then idles until ShadowToast.getTextOfLatestToast() starts with "Error". That depends on a toast being shown and on its exact prefix. In most variants there is also no null check, so if no toast has appeared yet the predicate can throw instead of returning false. Changing how errors are reported would break all of these tests, even though what they care about is that the request fails and the screen settles.

I'll make each wait depend on the activity's own state. For the TV verify step I wait until tv.mValidateTask is null. For the subscribe step I wait until progressBid1 becomes View.GONE, which probably marks the end of the request. The airtime, data and Scan2Pay tests get the same treatment through their task fields. Those fields must be reachable from the tests and cleared on failure, which still needs checking.